The ad slot factories in this package, including BannerAdFactory, depend on types with opaque names: the interface they implement is byj, the provider of their loader is bzz, and the non-null check they call is byl.a. Anyone reading or changing these factories cannot tell what those types do without opening them. The factories, their constructors and their create methods should use descriptive names for these types, and the class comments should match, so the dependency wiring is readable. Behaviour must stay exactly as it is.

BannerAdFactory implements byj<CorrelatorAdRequester>. It holds a NativeAdModule and a bzz<BannerAdLoader>. Its get() calls provideBannerAd. That method passes bannerAdProvider.get() into nativeAdModule.provideBannerAd and wraps the result in byl.a, with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clear: byj is the binding the factory exposes, bzz is an injected provider with a get(), and byl.a is a not-null check that carries a message. The names tell a reader none of this.

I am renaming the three types project-wide to BindingProvider, Provider2 and Preconditions, with checkNotNull as the static method. I am not wrapping or aliasing them. BindingProvider fits because it is what each factory hands out. Provider2 avoids clashing with any existing Provider name in the codebase. checkNotNull matches what byl.a does: it returns the value or fails with the message. The explicit imports of byj, byl and bzz from this same package are redundant anyway, so I drop them. Some declarations change: the implements clause, the field type, the constructor parameter and the return and parameter types of create. The Javadoc line that mentions byl.a must change too. The assert on nativeAdModule, the get() delegation and the message text stay as they are.

The same edit has to land in every sibling factory: LargeAdFactory, CardAdFactory, CompactAdFactory, StandardAdFactory and any other file that refers to the old names. Otherwise the package will not compile. Behaviour should not change. A test should check that get() returns what NativeAdModule.provideBannerAd returns for the loader from the provider. It should also check that a null result still fails with the same message.